When the binding-pay dialog or its toast is closed, ActionCallback reports the payment failure with a bare 6001 literal. That literal is duplicated knowledge of the cancel code. The cancel path should report the pay module's own shared cancel code, so the two cannot drift apart.

In ActionCallback, the cases CALLBACK_CHOICE_BINDING_PAY_TOAST_CLOSE and CALLBACK_CHOICE_BINDING_PAY_CLOSE both fall through to onPayFail(6001, orderIds, tradeNos, null) on the game's event listener. The 6001 is a magic number meaning "user cancelled". If the pay module ever uses a different cancel value, game code would see inconsistent codes depending on where the cancel came from. PayModel is already being moved off raw payment-type numbers onto named PayPresenter constants, so I am doing the same cleanup here.

I'll import KPayParamsUtil and pass KPayParamsUtil.PAY_CANCEL. Defining a new local constant in ActionCallback would just recreate the duplication. I still need to confirm that PAY_CANCEL really equals 6001, so that existing games checking for 6001 keep working. The other callback branches and the default case stay as they are. A test should close the binding-pay dialog through both callback types and assert that onPayFail receives PAY_CANCEL along with the same orderIds and tradeNos.